Click-listener lambdas across the app name their View parameter inconsistently: `vi` in the EPS card demo fragment, `i` in the bank screens. Elsewhere `findViewById` results are still explicitly cast. Tidy these so view setup reads uniformly and no behaviour changes.

In `EPSCardDemoFragment` the three card images (`iv_yibao_card`, `iv_shehui_card`, `iv_jkm_card`) each get a lambda whose parameter is called `vi`. The lambda just forwards it to `onYibaoClick`, `onShehuiClick` or `onJkmClick`. The bank screens use `i` for the same clicked View. Neither name says what the value is, and `i` reads like an index. I'll rename the parameter to `v` everywhere, since that is the usual name for a clicked View. Method references would also work, but they would reshape these call sites more than a cleanup needs.

I have to check that no enclosing variable named `v` exists. If one does, Java rejects the lambda parameter as a redeclaration. In the fragment the outer variable is `view`, so there is no clash.

The same sweep drops redundant casts on `findViewById` in the activities, because its generic return type already matches the field. That needs a field-by-field check that each declared type really is the view class the cast named. There is no behaviour to test. A compile, plus a tap on each card and button, covers it.